ClearDialog and BaseDialog get their focus zoom animations from lib_common's own AnimUtils, while the shared base library already has an animation helper. We want both dialogs to use the shared one, keeping the same zoom on focus, so lib_common stops relying on its private copy.

ClearDialog builds mAnimationSetBig and mAnimationSetSmall with AnimUtils.scaleAnimation from com.brivetor.lib_common.utils. Focus scales the image from 1.0 to 1.1 and back. BaseDialog does the same with 1.05. The shared AnimUtil in library_base_project has no scaleAnimation yet. So the first step is to add one there with the same signature (fromX, toX, fromY, toY). It builds an AnimationSet around a centred ScaleAnimation with fill-after, so a focused button stays enlarged. Then each dialog only needs its import and its two calls switched.

I keep the arguments exactly as they are, so ClearDialog still zooms to 110% and BaseDialog to 105%. Whether the old helper used the same duration and pivot still needs a check. Other callers of lib_common's AnimUtils need a look before that class can go. A test should check that focusing the left and right images scales them to 1.1 around their centre and that losing focus returns them to 1.0.